Saving the user profile loses the avatar. The save request takes the icon URL from the avatar view, but nothing ever puts the loaded URL there, so the server probably gets a null icon and the user's picture can be wiped. Also, cancelling the position picker still leaves the last tapped position remembered by the dialog, so a later confirm can pick up a choice the user backed out of. Saving should keep the current icon, and a cancelled pick should leave no trace. The screen's view binding now lives in the shared app.ui.binding package.

Right now submitSave sets param.iconUrl by casting binding.ivIcon.getTag() to String. The comment there admits the tag is null when nothing set it, and in the detail-info observer nothing does. When res.isSuccess() is true, the observer handles positionCode and the other fields but never records res.iconUrl on the view. Every save therefore probably sends a null icon URL. The simplest fix that matches how submitSave already reads the value is to call ivIcon.setTag(res.iconUrl) as soon as the response is successful. I could route the URL through a field instead, but the save path is built around the tag, so I keep it there. iconUrl is a String, so the cast stays valid. I also reword the stale comment.

For the position popup, both the cancel handler and the other dismiss handler call allFalse(positionArrayList), refresh and dismiss. That clears the isSelect flags but not selectPositionDialog.clickedPosition. A cancelled tap probably survives into the next opening and can be taken as the confirmed choice. I set clickedPosition to null in both places before refresh, so the dialog's state matches the cleared flags.

ActivityUserInfoBinding now comes from app.ui.binding. Its field names are the same, including ivIcon, etName and titleBar, so only the import changes. A test should load a detail response with an iconUrl, save without touching the avatar, and check that the request carries that URL. It should also tap a position, cancel, reopen and confirm without tapping, and check that the cancelled position is not applied.